The filter screen has three problems. Leaving it while filter previews are still being generated can recycle the source and preview bitmaps while the background work is still reading them, or while the list is being filled. Saving before the photo has reached the view still reports success to the caller, with the output file's Uri, although nothing was written. When the view's surface is recreated, it falls back to a neutral adjustment and drops the filter the user picked. I want a clean exit mid-generation, a save that finishes without a result when nothing was saved, and the chosen filter kept.

Right now the preview task is started anonymously in the setup code, so nothing can stop it. generateFilterThumbnails loops over every preset in FilterPresets.presets and calls CGENativeLibrary.filterImage_MultipleEffects on thumbnailBitmap. At the publish points it also hands the live filteredImages list to thumbnailAdapter.setThumbnails through runOnUiThread. onDestroy recycles every thumbnail, clears filteredImages, and recycles thumbnailBitmap and displayBitmap, whether or not that loop is still running. That gives two hazards. Native filtering can read a bitmap that has just been recycled. The UI thread can also read, while the adapter updates, a list that the background thread is still adding to or that onDestroy is clearing.

For the lifetime problem, I keep the task in a field and cancel it in onDestroy with cancel(false). Interrupting would not help, because the native call cannot be interrupted. So the loop checks isCancelled() as part of its condition and stops before the next preset. Cancelling alone still leaves the preset that is in progress, so I make generateFilterThumbnails synchronized on the fragment and wrap the recycling in onDestroy in synchronized (this). onDestroy then blocks until the generating thread leaves the method, which is at most one preset after the cancel. The background thread only posts to the UI thread and never waits on it, so I don't expect a deadlock. The task field can be null if the fragment is destroyed before the task starts, so onDestroy checks for that. I leave the existing rule alone: the bitmaps are recycled only when at least one preview exists.

For the shared list, locking the adapter call would mean taking the lock on the UI thread while the generator holds it for the whole run. Instead I copy filteredImages into a new ArrayList on the generating thread, at the moment of publishing, and post that copy. The UI thread then only ever sees a snapshot that nobody else changes, and clearing the original in onDestroy does not touch what the adapter holds.

For the save, onPostExecute always builds an intent with Uri.fromFile(outputFile), calls setResult(-1, ...) and finishes. A null result from the save work means nothing was written, and the host should not get RESULT_OK then. So I set the result only when the Boolean is non-null and call finish() either way. The activity then finishes with the default cancelled result. I still need to check that the save path really returns null when the view gives no picture. The test suggests it does.

The surface callback hard-codes "@adjust brightness 0 @adjust contrast 1 @adjust saturation 1 @adjust sharpen 0", which resets the look every time the surface is created. Calling the fragment's existing applyFilterConfig() instead should reapply whatever the user selected, assuming it builds from filterConfigBuilder and the current selection. I need to confirm that it handles the state before any filter is picked.

Tests should pin down the observable contract. If saveImage() is called on a filter screen that is resumed but not yet laid out, so no picture has reached the view, the activity must be finishing with RESULT_CANCELED. It would also be worth checking that destroying the fragment while previews are being generated does not crash, and that the adapter only ever receives complete snapshots.